The settings navigator performs its navigation steps in a way that does not match how navigation is meant to be scheduled against the activity's lifecycle. Those steps are returning to the previous screen, opening the auto-launch, certificate list, organize-gateways and privacy-policy screens, and opening the vendor website. Navigation should happen once the activity has been created. It should read naturally against the activity as receiver, so fragment transactions and intents are not lost or fired at the wrong time. The behaviour the user sees, including back-stack handling and animations, should stay the same.

Today every method in SettingsNavigator wraps its work in perform, taking the activity as the lambda parameter `it`. That covers navigateBack, openAutoLaunch, openCertificateList, openWebsite, openOrganizeGateways and openPrivacyPolicy. The lambda then calls `it.supportFragmentManager` or `it.startActivity`. The Navigator base class probably now offers a lifecycle-aware entry point, created. It likely runs the block once the activity has reached the created state, with the activity as the receiver. I want each navigation step to go through that instead of perform, so navigation only touches the fragment manager once the activity actually exists.

I'm switching each call site to created and dropping the `it.` prefix, since the block's receiver is the SettingsActivity. The transactions themselves stay the same. Each one still uses withDefaultAnimations, replaces R.id.fragmentContainer with the same fragment and tag, and adds to the back stack with a null name. In openWebsite, the ACTION_VIEW intent is still built outside the block and started inside it. In openPrivacyPolicy, the WebViewFragment is still created inside the block. I'm not keeping perform alongside created. Mixing the two would leave some navigation tied to the old timing. I still need to check whether other navigators, or perform's own callers, need the same move, and whether perform should stay in the base class at all.

For tests, I'd drive the navigator with an activity in and out of the created state. The test should check that a transaction issued before creation is deferred, and that it is applied once, not dropped or duplicated. It should also check that popBackStack and the expected fragment tags show up in the fragment manager after the call.